When a host leaves, or when a game is running, tapping exit brings up a confirmation dialog with an empty question, so users cannot tell what the dialog will do. The dialog should show a fitting question for each case: closing the running game, ending the live, or leaving the mic and the room.

Today handleExitAction emits a LeaveRoomConfirmState whenever the user is the host, holds a seat, or a game is running. The question text is only filled for a seated non-host with no game running, where it reads leave_mic_and_room. For a host, or for anyone while gameStartFlow holds a game, the text is an empty string, even though close is set. I'll pick the string by priority: a running game comes first because closeGame is set and the game is closed first. The host comes next and ends the live. Everyone else who reaches this branch is a seated viewer. A when expression inside the one getString call covers every case and leaves no empty fallback.

LiveStrings needs close_game_question and end_live_question entries, backed by string resources that probably still have to be added. I'll check how they render in each locale. A test should confirm that each of the three cases emits the matching non-empty question. It should also confirm that a non-host with no seat and no game still finishes the room without a dialog.